When loading server version data, the QFPADRNI receiver size is read from a shared static value several times during one load. If another instance or thread grows that value partway through, one load can decide whether to retry, and how many bytes to hex-dump in the trace, from a size it never passed to the API. It might skip a needed retry and parse truncated data, or dump past the end of the buffer it actually got back. Each load should act consistently on the receiver size it really used. A grown size should still be kept for later calls.

Today the load path builds the QFPADRNI parameters from the static ReceiverSize. After the call it reads bytes available from the output and compares that against ReceiverSize. If the receiver was too small, it sets ReceiverSize to bytes available plus 16, rebuilds the parameters from ReceiverSize, and calls again. Later, when datastream tracing is on, it dumps ReceiverSize bytes of the output buffer. Every one of those reads goes back to the static field. Because the field is shared by every instance, nothing ties those reads to the size that was actually handed to the API for this call.

That causes two failures. First, suppose another load grows ReceiverSize past this call's bytes available between the call and the comparison. The comparison then says the receiver was large enough, no retry happens, and the fields are parsed from output that was cut short. Second, the trace dump can ask for more bytes than the output data really holds.

My fix is to read the static once into a local, iReceiverSize. I use that local to build the parameters, for the comparison, for the retry size, and for the dump length. On a retry I update the local first, then copy it into ReceiverSize so the grown size still carries over to later calls, as the existing comment describes. I prefer this to synchronizing the load or making the field atomic. Neither of those would, by itself, tie this call's comparison and dump to the size actually passed, and locking would serialize unrelated host calls. I am also keeping the static rather than dropping it, because callers rely on the grown size to avoid paying for the retry every time. The trace comment should now refer to the receiver that was passed instead of to ReceiverSize.

For testing, I want to pin down two things. When bytes available exceeds the size passed to the first call, exactly one retry is made with bytes available plus 16, and the static afterwards holds that value. The hex dump length must match the size passed on the final call. A useful regression check sets ReceiverSize to a larger value after the first call and before the comparison, for example through a stubbed program call. That load should still retry based on its own receiver.